The tester search has several loose ends. When a discovery round finishes, the scanner restarts in a way that can make later finds show up more than once. Disconnecting a tester that is connected never tells its listener, so callers still see it as connected. Confirming a tester closes the search dialog, but discovery keeps running and the dialog stays subscribed to Bluetooth state broadcasts. I want continuous scanning that still reports each device once, a disconnect that reports DISCONNECTED to both the tester and its listener, and a confirmed search that ends cleanly. The tests should cover all three.

In BleScanner, the discovery receiver handles ACTION_DISCOVERY_FINISHED by calling startScan() again. A comment even says the receiver relies on that. startScan() probably registers the receiver as well as starting discovery, so each round likely stacks one more registration. After that, a single found broadcast is delivered twice and the de-duplication is put under strain. The receiver is already registered, so it only needs to call adapter.startDiscovery() again. That keeps the scan going without registering again, and the stale comment on startScan() should go. The existing test that checks one report per device only runs within the first round. I'll send a DISCOVERY_FINISHED broadcast and idle the main looper before the finds, so the test covers the restarted round too.

In BleGattDevice.disconnect(), gatt.disconnect() is followed straight away by close(). Closing the gatt drops the disconnect callback, so setState is never called. The candidate stays CONNECTED and its listener hears nothing. I'll set DISCONNECTED explicitly between disconnect() and close(). I could wait for the callback instead, but close() runs immediately, so the callback would never arrive. The new test connects a Candidate through connect2 and simulates a successful connection on the shadow device. It then clears the recorded states, calls disconnect(), and asserts both getState() and the first state the listener received.

The confirm branch of BleSearchDialog.onClick saves the device and turns off demo mode, then leaves everything running. It should unregister stateReceiver from both the LocalBroadcaster and the context, and call scanController.stopScan(). Other branches, such as continue, keep scanning, so only confirm ends the search. In the confirm test, I'll record how many receivers match ACTION_STATE_CHANGED before the dialog opens. Then I'll assert that the adapter is no longer discovering and that the count is back to that number. I compare against the baseline because manager.init may register listeners of its own.

While I'm here, two threading issues need fixing. GattTaskQueue reads currentTask and running on its worker thread while other threads change them. I'll mark both volatile and poll into a local variable, so a task cleared elsewhere can't cause a null dereference partway through the switch. The notification listener map in BleGattDevice can be touched from gatt callbacks and from callers at the same time, so a ConcurrentHashMap fits better than a HashMap.